UsageDao still builds its fields from helper classes with unclear one-letter package names: q.f_2 pools, n.a_2 and n.d_2 maps, a Z0.e_2 handler callback and a B0.f_2 check helper. Nobody can tell what these are without digging, and they block cleaning up those stray packages now that AppUsage lives in app.usage. Each kind of UsageDao should hold recognisable standard AndroidX collections and pools, and use a standard argument check, while keeping the same behaviour. That makes the class readable and testable by type.

Today the constructor branches on kind. Kind 3 fills database and typeface with n.a_2, appDao with a SparseArray and cache with n.d_2. Kind 4 sets database to a plain Object and appDao to a main-looper Handler with a Z0.e_2 callback. Every other kind makes three q.f_2(256, 0) pools and a 32-slot q.k_2 array. The metadata loop calls B0.f_2.h("invalid metadata codepoint length", …) before using emojiMetadata.b() - 1. These types are probably ArrayMap, LongSparseArray, Pools.SimplePool and a checkArgument helper. AndroidX is already on the classpath, since the test imports Pools, so I'll use those classes directly instead of wrapping or rewriting the helpers.

I have to be careful in a few places. SimplePool takes only the size, so the trailing 0 in q.f_2(256, 0) goes away. I should confirm that it carried no meaning. Preconditions.checkArgument takes the condition first and the message second, so the argument order flips. The check must still run before the b() - 1 call, so the value is never negative. Whether the old helper threw IllegalArgumentException like checkArgument does still needs a look. The q.k_2 array stays as it is. The callback class moves into app.usage beside UsageDao under a descriptive name. AppUsage now lives in app.usage too, so the n1.AppUsage import is dropped. Other files importing n1.AppUsage, L.b_2 or Z0.e_2 must be updated together.

A test should pin down the types for each kind. Kind 3 gives ArrayMap, SparseArray and LongSparseArray. Kind 4's handler is on the main looper. A pool kind's cache is a SimplePool. A zero codepoint length should still be rejected with the same message.